On the change-bank record detail screen, the requester's name, phone number, device SN, POS category and creation time are all run through the price formatter before display. These are not amounts, so they can come out wrong or fail to format. They should appear as the plain text the server returns. The old and new amount fields should keep their price formatting.

In the `onSuccess` callback of `queryChangeBankRecordDetail`, every field of `ChangebankSearchDetail` is concatenated with "" and then passed to `StringUtils.getFormatPriceInt`. That helper is named for prices. Feeding it names, phone numbers, serials, categories and timestamps is a misuse. I haven't checked its internals, but a price formatter probably parses numbers. A name or a formatted date isn't numeric, so it could throw, return a mangled value, or strip leading zeros from a phone number or SN.

The fix is to set the concatenated string directly on the five text views: peoplename, peoplephone, sn, postype and creattime. I keep the `+ ""` so a null field still shows as the text "null" and never as a null argument, and I change the nearby comment so it no longer speaks of formatting. `oldamount` and `changeamount` really are amounts and stay on `getFormatPriceInt`. A test should check that a non-numeric name, a phone number with a leading zero and a date-time string each appear verbatim, that a null field shows "null", and that both amounts are still price-formatted.